The app's Fabric setup at startup calls classes whose names are unclear, so nobody can tell which kits get registered in debug, age-gated and regular builds. Those startup calls should use the SDKs' own public names, with each build keeping exactly the kits it registers today.

Right now `onCreate` splits three ways. Non-debug, age-gated builds register only the Twitter kit through `io.a.a.a.c_2.a`. Other non-debug builds set `alternateAuthEnabled` and register `com.a.a.a_2` plus Twitter. Debug builds register Twitter alone and then set up StrictMode. What those names refer to is unclear in the code itself. Their shape, and the matching `a(String)` calls in the login page and the cache helper, point to Fabric's entry point and the Crashlytics kit. So I am switching to `Fabric.with` and `new Crashlytics()` with the proper imports. I am not adding a wrapper, because direct SDK calls are the clearest form, and the branching and the `alternateAuthEnabled` flag stay exactly as they are.

This is not confined to one file. The logging calls elsewhere become `Crashlytics.log`, and the blur postprocessor needs its real class name too. Other files probably use the same unclear names and still need a look. The log in the `migrateUserToFestival` catch block has no `isAlternateAuthEnabled` guard, so it probably deserves a separate look. A test should check which kits each build type registers, and that `isAlternateAuthEnabled()` is true only in the non-debug, non-age-gated case.